In the code that fills a UserSpaceItem from the server's user space response, the JSON object holding the fields is a local called `obj`. That generic name hides that it is the response's "data" payload, which makes the long block of field reads harder to follow and review next to the root object. I want the local to be named after the payload it holds. Parsing must behave exactly as now: same keys, same types, same handling of a missing key, and the same storage and callback results.

Right now the handler gets the nested object with `jsonRootObject.getJSONObject("data")` and stores it in a local called `obj`. It then reads about thirty fields from `obj` into a new UserSpaceItem: ids, counts, dates as strings, avatar details, VIP status with `getLong("vipexpire")`, the social bind flags and email. The comment above the block explains that any missing key throws JSONException, the partly filled UserSpaceItem is dropped, nothing is stored, and the callback gets -1. The comment after the block says the user space is stored before the profile refresh.

Nothing is broken. The issue is only readability. Next to `jsonRootObject`, the name `obj` tells a reader nothing, and in a block this long you have to scroll back up to see which object the reads come from. Naming the local `data`, after the key it comes from, makes every line say clearly that it reads from the response payload.

I'm choosing a plain rename and nothing bigger. The code might suggest pulling the field mapping into a separate parser method or switching to `opt*` calls with defaults. Both would change behaviour or the code's structure. With `opt*`, a missing key would no longer throw, so the drop-and-return-minus-one path described in the comment would stop working. That is a real change in meaning and belongs in a separate decision. Here I keep every key string, every getter type, the order of the reads, and the exception behaviour exactly as they are.

The one risk with a rename like this is a name clash. This code sits inside nested callback blocks, and an enclosing lambda or anonymous class parameter could already be called `data`, for example a response body passed into the callback. Java won't compile a local that redeclares a lambda parameter or an enclosing local in the same method, so I'd get a compile error rather than silent shadowing. A field called `data` on an enclosing or anonymous class is different: the local would quietly hide it. I still need to check the surrounding scope before settling on the name. I also need to make sure every read in the block changes, because one leftover `obj` would fail to compile once the old declaration is gone.

No other code needs to change. The variable is local to this block and is not used after the UserSpaceItem is filled. The lines that follow use `userSpace`, not the JSON object. Callers, the stored data and the callback contract stay the same.

For tests, I would pin down that a complete payload still fills every UserSpaceItem field with the expected values, including `vipExpire` as a long and the string date fields. I would also check that a payload missing any single key still stores nothing and still makes the callback report -1. If those tests already exist, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.